The vibrator test builds MyMainActivity directly with Robolectric and does not wait for the activity's first-open thread, so it can race that background work. Tests in other packages should be able to launch the activity the same way the existing test helper already does.

GameHost already launches MyMainActivity the way Android does. It counts the first-open runs, builds and sets up the activity through Robolectric, idles the main looper, and waits until the first-open thread has finished. Both the class and its launch method are package-private, though. VibratorClassTest lives in a different package and imports MyMainActivity from com.dordevo.brain.boom, so it cannot reach the helper and builds the activity by hand, without that wait.

The simplest fix is to make GameHost and launch public and leave the private constructor as it is. I prefer that to copying the wait logic into the vibrator test, because that would duplicate how the first-open completion is detected. The vibrator test then calls GameHost.launch(), drops the unused Robolectric import, and declares throws Exception because launch throws InterruptedException. What the test pins down stays the same: without amplitude control, the vibration is longer. Now it holds once first-open work is done.